Several dialogs and views use bare numbers where Android has named constants: the orientation check, view visibility, the dip unit for size conversions, and the not-focusable window flag. The meaning survives only in comments like "4 is INVISIBLE", which are easy to misread and can drift from the code. The search dialog for picking a coordinate reference system has all four kinds. I want these spelled with the platform's named constants so the code explains itself. Nothing should change for the user: layout sizes, clear-button behaviour and focus handling while showing must stay exactly the same.

CrsSearchDialog compares `orientation == 2` to choose the landscape size. In that case the main layout takes height/1.1 and width/1.7. The divider decoration computes its left margin with `TypedValue.applyDimension(1, 78.0f, ...)`. The text watcher toggles the clear button with `setVisibility(4)` and `setVisibility(0)`. `show()` calls `getWindow().setFlags(8, 8)` before `super.show()`. All but the orientation check depend on a comment to decode the number. The values themselves are correct, so this is about readability, not a bug.

The fix is to swap in the constants these numbers stand for. `Configuration.ORIENTATION_LANDSCAPE` is 2. `TypedValue.COMPLEX_UNIT_DIP` is 1. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` is 8. Because the values are identical, behaviour cannot shift. Once the names are in place, comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent: the clear button must hold its space when hidden (that is why it is INVISIBLE rather than GONE), and the 78dp-to-156px example. `Configuration` and `WindowManager` need imports. `View` and `TypedValue` are already used in the file.

The same pattern appears in many other dialogs and sheets. These include NewSiteDialog, OutputCrsDialog, SiteListActivity, LoginOrCreateAccountDialog, SignupEmailConfirmationDialog, GcpActionSheet, GcpCollectionSheet, GenericPopout (which also has a `-1` MATCH_PARENT) and ActionRunnable. I update them together so the codebase reads consistently. A local helper or shared constant would only add another layer to look up, while the platform names are already the standard vocabulary. The `clearFlags(8)` that follows `setFlags` in these `show()` methods is still a bare number. Its nearby comment in CrsSearchDialog still refers to "flag 8", so both deserve a look.

Tests should confirm the behaviour is unchanged. In landscape the dialog layout should still be height/1.1 by width/1.7. The clear button should be INVISIBLE when the query is empty and VISIBLE otherwise. The divider's left margin should come out at 156px at density 2.0. The window should be non-focusable during `show()` and focusable afterwards.